ImageUtils can't do anything that needs Android resources or a context, because the DI module builds it with no arguments. Image handling needs access to that dependency. It should be supplied through the existing Koin graph, and the network loader factory should stop being public outside the module.

In snapAppModule, ImageUtils is registered as a singleton built with an empty constructor. Its constructor is changing to take a dependency, probably a Context or something the container already provides. So the registration has to resolve that argument with get() instead of constructing it bare. I'm using constructor injection through the module rather than having ImageUtils look up a global, because that keeps it testable and matches how dataBindingComponentsProvider and buildConfigProvider already pull their inputs from the graph. I still need to check that the type ImageUtils now expects has exactly one binding in the graph, or get() will fail at startup. I also need to check every place that instantiates ImageUtils directly, including tests.

Separately, createNetworkLoader is a wiring helper and shouldn't be part of the public API, so I'm marking it internal. Its siblings, such as createNetworkObservableStorage, stay as they are for now. Any caller outside the module would break, and I need to look for those. A Koin module check test should confirm the graph resolves ImageUtils.